Nothing checks that a door sensor's state, picked while building a new automation, actually reaches the back end. The flow crosses many steps: the sensor list loads, the state is picked on the setup page, a notification output is added, the automation is saved, and the gateway confirms it. Any step can quietly drop the chosen state, or the screen can fail on save. I want this path covered from start to finish: the saved rule has the typed name and the door's picked state as its input, and the screen closes once the gateway accepts it.

The existing sensor automation tests cover the detail screen's automation card, the automation list filtered to one sensor, switching an automation off, and the settings icon. None of them builds a new automation. Building one goes through AddAutoActivity and its AddAutoViewModel, with several fragments in between. Nothing pins down what the back end receives when the input is a door sensor's state, so I am adding a test to the sensor automations suite that drives that path against the fake back end.

The setup is a signed-in app with a gateway "Hub" and a child door sensor, model OHDSZ01 with deviceEui E-AA and one child, linked to the hub through gatewayId. I open AddAutoActivity and type the name into edtAutoName. I don't tap through the input picker. Instead I call loadOutputDevices with the sensor-list screen index and isLoadDataInPut set, then wait until outputLiveData holds a DevicesChildWrapper. The single wrapper is the door. I open SetupChildAutoFragment.newInstanceForChild(0, door) myself, wait until rb1 is checked (the first state, opened), and tap Done. After that I call addDeviceToRule and setInputDevice, which is what the list's Done would do. This keeps the test aimed at the state ending up in the rule, not at the list's rendering.

For the output I go through the UI: clAddOutput opens ChooseDevicesOutputManagerFragment, its notification card opens NotificationOutputFragment, and I fill in the message and tap done. Then I tap the toolbar's right action to save. The assertions read the stored rules of type 2. There should be exactly one. Its name must be "Door opened", and its inPut.sensorStatus must hold a single entry named "E-AA.1.traitAlarmTrigger" with sensorType 1. That ties together the device EUI, the child index and the picked state in one assertion. Finally I post a ReceivedMqttDataEvent on the EventBus with status 0, messageType add_automation, and the view model's addAutomationMessageId, and I expect the screen to finish. That covers the confirmation handshake too, not just the outgoing request.

One production change goes with this. In AddAutoViewModel, autoName is a lateinit String. If the save path reads it before anything assigns it, Kotlin throws on the uninitialised access. Probably the path that sets it is not the one this flow takes when the name is only typed into the field, though I still need to look at where it is assigned and read. Giving it an empty string as a default removes the crash without changing behaviour whenever it is set. I prefer this to a guard at every read, or to forcing an assignment in the activity, because an empty name is a sensible starting value. The other lateinit fields (minValue, timeDelay, automationName) may carry the same risk. I am leaving them alone unless this flow touches them.

Edge cases to watch. The fragment waits need both the fragment's bindingAvailable flag and the back stack emptying, or taps race the transactions. The helper that finds the shown fragment takes the last one of a type, since earlier instances can linger. The door must be the only DevicesChildWrapper, so single() fails loudly if the list ever adds extra entries. The try/finally with closeScreens keeps a failed assertion from leaking the activity into other tests.

The test should pin down three things: the saved rule's name, the exact sensorStatus name and sensorType for the door's first state, and the screen closing after the matching add_automation acknowledgement.